In home layout "1" the bottom tabs are only 书架, 书城, 分类 and 排行, so there is no tab for the mine page. A user on that layout has no way to reach the mine page and see their account (for a guest, the "游客" name). The bookshelf page should have a button that opens the home screen's side drawer, with the mine page showing the current user inside it. The button should appear only on layout "1", because the other layouts already have a 我的 tab.

Today the bookshelf fragment's binding wires tvHistory, tvAudioHistory, tvManage and ivInvite to commands on BookRackVM. Nothing on it opens the mine page, and in layout "1" the tab bar has no 我的 entry. The home activity has a drawerLayout with a drawerContainer, which is the natural place for the mine page on that layout. I plan to give BookRackVM a flag that is true when FunUtils.tmp_home_tab is "1", plus a command that posts OpenHomeDrawerEvent(true) on RxBus. The binding then shows a tvMine view only when the flag is set and routes its click to that command.

I use an RxBus event rather than having the fragment reach into its activity. The view model already posts other events through RxBus, and this keeps the fragment unaware of HomeAt. HomeAt probably has to subscribe to OpenHomeDrawerEvent, open the drawer at Gravity.START and make sure the mine content is in drawerContainer. I still need to check that side. The layout XML also needs the tvMine view. Because the flag is read when the binding is set up, the button should stay gone on layouts 2 and onward.

For the test, layout1 keeps its existing check that every tab shows its data, so `home` moves from a local val to a lateinit field. After that check it clicks tvMine inside home.fragments[0] and waits with runUntil. The condition is that the drawer reports open at START and some text in drawerContainer starts with "游客". The drawer only slides in as frames are drawn, so the test calls drawerLayout.computeScroll() inside the loop so the open state settles.